The click handler for the "more apps" list uses placeholder parameter names (arg0, arg1, arg2, arg3) in onItemClick. This makes it hard to see which value indexes the app list. Rename them to descriptive names so the handler reads clearly. Behaviour must not change.

MoreAppItemClickListener.onItemClick takes its arguments as arg0 through arg3. The only one it uses is arg2. That value indexes app.apps to fetch an AppItem, whose package name is passed to AppLauncher and to Analytics.trackScreen. The comment above the lookup also has to say "arg2" to explain what it is. I'm giving the parameters the conventional OnItemClickListener names: parent, view, position and id. With those names the lookup reads as app.apps.get(position), and the comment can refer to position. I'm doing the same kind of renaming elsewhere, for example the opaque locals and onCreateView parameters in AddListFragment.

This is purely a rename. The parameter types and order stay the same, so the override signature is unaffected. Nothing outside the method refers to the parameter names, so no callers need to change. No new test is needed. Any existing check that a click opens the package at that position and logs the same screen string should still pass unchanged.